The device accessor that every install_id field reads from is named GetDeviceName, but it returns the install id, not a device name. Rename it so call sites say what they send. Values sent to the server and shown in support output must not change.

SetExperimentVariant in otAnalyticsManager builds its install_id from otDevice.Instance().GetDeviceName(), and its doc comment says it uses "the device name as install_id". The base otDevice implementation returns GetUniqueId(). DeviceInfoProvider overrides it to return DeviceInfo().getInstallId(). The value is an install id and the name says otherwise, which invites someone to pass a real device name or to drop the override. I am renaming the method to GetDeviceInstallId rather than adding a second accessor beside the old one, because a leftover GetDeviceName would keep the confusion alive.

A rename breaks every caller, so all of them change together: the override in DeviceInfoProvider, FormPostBody, SubscriptionFeedParser, ConsentReceiptSender, otAnalyticsUrlManager.TestVariant and its comment, otAnalyticsBatchJson, OTCommandUtils logging, SupportEmailUtil, and this method's doc comment. Behaviour must stay identical. A test should assert that the install_id sent by SetExperimentVariant still equals DeviceInfo's install id, and that the base class still falls back to GetUniqueId().